Tapping an order row in the daily interpretation orders list crashes the app when the order's status or report status comes back empty from the server. A row with a missing status should do nothing when tapped, like any row with an unhandled status, and should not crash.

The click listeners in InterpretDailyOrdersAdapter switch on String values. One switches on status, and its "1" case calls goToPayOrder. The other switches on reportStatus, and its "3" case calls showDetail. In Java, a switch on a String calls hashCode() on the value, so a null status throws a NullPointerException inside onClick. The status probably comes straight from the order data, where the field can be absent. For any non-null value that matches no case, the switch simply does nothing, and that is the behaviour I want for null as well.

The smallest fix is to swap null for an empty string right at each switch. No case matches "", so null then falls through like any other unhandled value, and the existing cases stay the same. I could add an if/return guard before each switch instead, but that adds a branch in two places and says nothing more. A test should tap rows whose status and reportStatus are null, expect no crash and no listener call, and check that "1" and "3" still route as before.